GatewayProviderFactory and several other classes type their injected dependency providers as u1dlaQNr2C5cfjmOYC8tRgK8eAR or BDzi9t6xQNuvxbSyUMhhVd. These names are unclear and don't match the rest of the codebase, which already uses javax.inject.Provider in places. Providers should be typed as the standard javax.inject.Provider everywhere, so the dependency wiring is readable and consistent.

Right now GatewayProviderFactory keeps its gateway dependency in a field typed u1dlaQNr2C5cfjmOYC8tRgK8eAR. The constructor takes that type, and get() copies the field into a local of the same type before it switches on variant to choose what to build. Nothing the class does depends on that interface beyond what a provider offers. So I retype the field, the constructor parameter and the local in get() to javax.inject.Provider and add the import. The switch logic stays untouched.

I'm not making this a one-file fix, because the same type reaches across the graph. Implementers like AppointmentScreenProvider need to implement Provider so they can still be passed into this constructor. Kotlin factories such as ProvideFeedbackViewModelLambda and OperationCareViewModelFactory take generic Provider<T> parameters. Fragments that inject BDzi9t6xQNuvxbSyUMhhVd<T> switch to Provider<T> and drop the old imports; some of those fragments already inject Provider for other fields. Anything still calling get() through the old names needs a look. A compile of the whole graph plus a check that get() still returns the right object for each variant should pin this down.